When a page of the multi-entry address book printout is rendered more than once for the same page index, the repeated pass can show the wrong contact. A repeated call for a page should reproduce exactly what the first call produced for that page.

The print method of MultipleItems can be called several times for the same pageIndex. On the first call for a new index it records its progress state: isPrintingEntryFinished, firstItemOnPage and lastItemOnPage, each copied into a matching *Copy field. On a repeated call it restores those copies, so the page starts from the same point again. The contact field is also part of that progress. Its comment says it holds the contact in progress across calls, yet it is never saved or restored. After the first pass walks through the entries, contact is probably left on a later entry, so the second pass begins from the wrong one.

I'll follow the pattern already in place. I'll add a contactCopy field, set it next to the other copies in the first-call branch, and restore it in the else branch. Copying the reference should be enough, as long as the Contact object itself isn't changed during printing. That still needs a look. A test should print the same page index twice, and then the next index, and check that both passes draw the same entries.